The spine distance comparator and several nearby listeners and observers use cryptic local and parameter names: ga, gb, cr, da, db, o, sl, sdata, _cb, popupview. They make the sorting and filtering code hard to read and review. Rename them to descriptive names so maintainers can follow what each value is. Behaviour must stay exactly the same: same ordering, same distances, same filter updates.

The comparator's compare method takes two SerieShaftItem values named ga and gb. It copies this.criteria into cr. For each item it computes the absolute gap between spineValue plus a correction and cr.computeSpeed(). The correction is spineCorrectionRecurve when bowType is RECURVE and spineCorrectionCompound for every other type. It then returns Double.compare of the two distances. The logic is fine; only the names hide it. I am going with first and second, bowSetup, and firstDistance and secondDistance. I am leaving the structure alone on purpose. I could pull the distance into a helper or call computeSpeed() once, but either one moves this beyond a rename. Calling computeSpeed() once would also mean assuming it has no side effects, which I have not checked. The existing comment and its worked example still read correctly with the new names.

The same cleanup goes to the observers. In ShaftListObserver and FilterSettingsObserver the parameter o becomes value, sl becomes shafts, and sdata becomes filterSettings. VegasDiameterListener gets checked in place of _cb and drops the throwaway repo local. FilterPopupClickListener gets popupView. A test should pin the ordering for a RECURVE setup and for a non-recurve one, using the documented example of distance 30, and check that equal distances compare as 0.